The feedbacks screen starts network requests for the user's details and feedback list, but those requests are never cancelled. If the user leaves the screen before a response arrives, the result can still come back and be handled after the view has gone. This can touch views that no longer exist. Requests should stop when the screen is paused and only deliver results while the fragment is active.

Right now getUserDetail and getFeedbackList each create a fresh CompositeDisposable inline and add their subscription to it. Nothing keeps a reference to it, so nothing ever disposes it. The comment on getUserDetail already says this: a result can arrive after the view has been unbound. When that happens, succesfullyFeedbackDetail or succesfullyFeedbackList runs against a view that is gone.

I'll keep a single CompositeDisposable as a final field and have both methods add to it. In onPause I call clear() rather than dispose(). dispose() would make the container reject every later add, but the requests are made again in onResume, so the container has to stay usable across pause and resume cycles. Clearing in onPause lines up with that resume-time request. It's worth confirming that onResume really does issue both calls, or the screen will sit empty after returning. I'll also reword the comment to describe the new behaviour.

A test should check three things. Pausing mid-request means neither success nor failure handlers fire. Resuming afterwards starts fresh subscriptions, and their results are delivered.